When I write a UI test against the game under Robolectric, I have to guess the screen coordinates to tap, for example a window's close box or a picture. The Device helper can list texts on dialogs and activities, but it cannot show the game's object hierarchy. I want a readable dump of the game objects, with where each one sits on screen, its user data and whether it is visible, limited to a chosen depth.

Device already has a dump built from the texts of the current dialog and the top activity's decor view. That covers Android views, but the game draws its own BaseObject tree under the `game` root, and none of that tree appears in the dump. Tests such as a cross-promotion window test need screen positions like the close box to pass to `tap`, and today the only way to find them is trial and error. I will add a public `tree(depth)` that walks the tree recursively, reusing the existing `children` helper. Each object goes on its own line, indented by its depth, with its class name and GetUserData. Its rectangle comes from GetScreenXYWHi, so it is in the same coordinates `tap` takes, and " hidden" is added when GetVisible is false.

Plain `Image` objects would swamp the output, so I skip any child whose class is exactly Image, and subclasses still print. That skip drops the Image's own line and its subtree, because the recursion happens only for kept children. The depth cap stops the walk when the current depth exceeds the maximum. The root's children start at depth 1, so `tree(0)` returns an empty string. This is a debugging aid, so I don't plan a dedicated test. Its correctness shows when the coordinates it prints work in real `tap` calls.